In the collected supply/demand list, a failed load-more loses its page. The next pull asks for the page after the one that failed, so those items never show up. Also, when the server answers with a code other than "000", the refresh and load-more spinners keep running forever. Failed requests of either kind should stop both indicators as failed and let the user retry the same page.

Right now `onError` clears `refresh` and `LoadMore` and finishes both indicators as failed, but it leaves `page` alone. Since the load-more handler probably bumps `page` before sending the request, the failed page is skipped. In `onResponse`, only the `"000"` branch does any work. Any other code falls through with nothing done, so neither `finishRefresh` nor `finishLoadMore` is called and the flags stay set. I'll step `page` back, but only when `LoadMore` is true. A pull-to-refresh resets to page 0 anyway, and decrementing then would push the page below zero. I'll add an else branch on the code check that does the same cleanup as `onError`: roll back on load-more, clear both flags, and finish both indicators with `false`. Copying the few lines keeps it in line with the sibling list screens that get the same treatment.

One edge case: the `LoadMore` check only works if the flag is set before the request goes out. Where it is set relative to `loadData()` still needs a look in this fragment. A body with null data under `"000"` would still throw, which this doesn't address. A test should pin down three things: after a failed load-more, or one with a non-"000" code, the next load-more requests the same page number; both indicators finish as failed; and a failed refresh leaves `page` at 0.